The account detail page lists an account's records, but no test covers what happens when a signed-in user taps one of those rows. The tap should open the record's edit sheet. That sheet should ask the server for the record and its account, fill its form with the record's kind, date, total and comment, and display those values. This flow is being wired up across the record sheet and the record list, and without a test the detail page could quietly open an empty sheet or the wrong record. I want a test that pins down this behaviour end to end.

Today the account detail tests start a loopback server that handles three kinds of request. A /v1/graph body containing `account_assets_index(` gets `assetsReply`. A /v1/graph body containing `account(` gets `accountReply`. Anything else gets `[]` for GET or an empty data object. Nothing in this class answers a single-record query, and no test taps a record row. The record list page test is gaining a similar row-tap test. The detail page renders the same kind of records, so it needs its own coverage of the tap.

The stub needs a third reply, `recordReply`, chosen when the body contains `account_record(`. Ordering matters here. The edit sheet's query probably asks for the record's account as well, so its body could also match the `account(` check. The record check therefore has to come after the assets-index check and before the generic account check. I'll default `recordReply` to an empty data object like `assetsReply`, so existing tests that never hit this path behave as before.

Opening the sheet probably depends on being signed in. The test signs in after the page is open by calling `UserSessionManager.onLoginSuccess` with a minimal `UserProfile` parsed through `Gson_MappingKt.getZxGson()`. Session state outlives a single test, so a `signedIn` flag is needed, and teardown calls `UserSessionManager.logout(LogoutReason.ByUser)` only when the flag is set. That keeps the login from leaking into later tests and leaves tests that never sign in untouched. The flag is set before signing in, so a failure partway through still cleans up.

For the tap itself, I find the clickable semantics node carrying "Salary" in the compose tree of `recordsView` and invoke its OnClick action directly. Then I idle the main looper. I clear `bodies` just before the tap so the record query I search for afterwards is the one the tap caused, not one left over from loading the page.

The test should pin down several things. A fragment tagged "edit_record" must be added to the page's child fragment manager as a `RecordEditFragment`, and its `openMode` must be `CreateMode.EDIT`. The sheet's request runs on a real thread, so I wait with `settle` until `recordState` holds a value. The outgoing query must contain `account_record(id:11)` and the account id 42, compared with spaces stripped so formatting doesn't matter. The form must show `TransferType.TOTAL_ASSETS`, the date 2024-05-01 as a `LocalDate`, the total and the comment "Salary". The server sends the total as "1000.50", and the form is expected to hold "1000.5". That asserts the amount's normalisation rather than echoing the raw string, which is a deliberate edge case.

Finally, the sheet has to display these values, not just hold them in the view model. After another idle, the texts collected from the sheet's view must include the kind's label, the date, "1000.5" and "Salary". A separate composable that renders the form values is being added alongside the sheet. I also still need to confirm that the sheet's trimmed layout, capped with `heightIn` at 520, actually lays out those texts under Robolectric. Otherwise this last assertion will fail for a layout reason rather than a behaviour one.